On phones, refreshing the metadata hyperlink results screen does nothing. The header already shows the same query, so no search request goes out and the list never updates. Tablets are fine. A second problem: when the search service fails with a 404, the progress bars keep spinning forever and no error appears. Pull-to-refresh should always re-run the search on both phones and tablets. Every failure, 404 included, should stop the loading indicators and show the operational error status, so users are never left looking at an endless spinner.

The refresh path for `STARING_NAVIGATE` calls `executeMetadataHyperLinkingFragment(_title)`. That method only does work when the query differs from `getHeaderText()` or the device is a tablet. A refresh reuses the title that is already in the header, so on a phone the check is false and nothing happens. The method also calls `setTitle(_title)` and not the query, which is odd: the title and the header can drift apart when the method is reached from somewhere other than a refresh. I'll use `setTitle(query)` so the title matches what `updateHeader(query)` shows.

To let a refresh get past the duplicate check, I'll add a fragment field that is set just around the refresh call and cleared right after. The condition then ORs it in. I'd rather not take out the equality check altogether, because it probably guards against repeat searches from other callers, like tapping the same link again. Adding a boolean parameter would also work, but it means touching every call site of a public method, and some of those may be in other classes that still need checking. The flag is set and cleared synchronously, so it only affects that one call. If the method throws in between, the flag would stay set, but the method is short and mostly builds the request.

For failures, `onWebServiceResponseFailed` currently skips everything when `errorCode` is 404, which leaves both progress layouts visible. I'll drop that exclusion so any failure hides them and calls `showStatus` with `STATUS_ERROR`. Tests should cover three things: a phone refresh with a matching header sends a request; a phone navigation with a matching header that is not a refresh still sends nothing; and a 404 hides both progress layouts and shows the error.